On the requisition line details screen, adding a standard line marks the wrong field as required. The general project label gets the red "Item *" hint, and the item label does not. The item search button also does not follow whether the item can be edited. It should be usable on a new standard line, and not on a custom line or a submitted one. Separately, picking a purchased item in ledger mode can leave the network progress indicator running.

Right now `validateItemID` calls `markRequiredInRed` on `etGeneralProjectLabelDetails` with the item string. So the wrong label gets the asterisk, and the item label stays unmarked. The fix is to point it at `etItemLabelDetails`. In the view model, the function that sets `_isItemEnabled` by mode (false in VIEW_MODE) never touches `_isItemSearchEnabled`, so the search button's state drifts from the item field's. I'd rather copy `_isItemEnabled` into `_isItemSearchEnabled` at the end of that function than add separate branches. That way custom lines and submitted lines follow the same rule automatically. Whether the custom-line path goes through that function still needs a check. In ledger mode, `callGeneralLedgerDataAfterPriceConversionCallIsDone` goes on to the default ledger account call, and `networkCallStarted` is probably never cleared for a purchase item that asks for no default account. So I'll reset it to false there, before `callDefaultLedgerAccount`. A real call that follows will raise it again.

For tests, a new standard line should show exactly "Item *" on the item label, the project label should not, and the search button should be shown and enabled. A custom line and a submitted line should have the search button disabled. The `pick` helper should refuse buttons a user couldn't tap, so the tests stay honest. There should also be a journey test where a purchased item in ledger mode lets the progress flag go false and the line saves with the converted price.